In the multi-payee selection form, tapping a row that has no options and whose component id has no registered payee picker crashes the app. Such a tap should simply do nothing, so that forms with rows that are not wired to a picker stay usable and do not bring the whole screen down.

In SelectMorePayeeViewHolder, a tapped row with a non-empty options JSON object goes to openPayeeDialog. Any other row builds a Message carrying the template, the component id as what and the position as arg1, then calls getAction(componentId).action(message) directly. If no action is registered for that component id, getAction probably returns null, and the chained call throws a NullPointerException. I'll confirm that null really is what getAction gives back for an unknown id. The fix is to hold the result in an IAction local, which needs the import from adapter.core, and dispatch only when it is non-null. A silent ignore suits this case better than throwing or logging loudly, because such a row simply has nothing to open. I'll also extend the comment so it states that taps on rows without an action are ignored.

The options branch and the message contents stay as they are. A test should tap a row with no options and an unregistered component id and find no crash and no callback. It should also check that a registered action still receives the message with the right what, arg1 and obj.